The numeric input filter misbehaves. Characters the pattern should reject still get typed. Replacing a selected range keeps the old text and adds the new text after it. The maximum-value check reads the wrong resulting number. Invalid edits should leave the field unchanged, and valid edits should apply normally.

In an InputFilter, returning null means "accept source as-is". Returning a CharSequence means "use this instead of source". The early rejection branches in EditInputFilter return null when the matcher fails, so they actually accept the bad input. The final accept path returns dest.subSequence(dstart, dend) plus source. When dstart equals dend that is just source, but when a selection is being replaced it re-inserts the selected text in front of the new text. The MAX_VALUE check builds the prospective value from dest up to dstart, then source, then dest from dstart onward, so selected text is counted as if it were kept.

I'll make each rejection return dest.subSequence(dstart, dend), which keeps the replaced span as it is. That matches what the other rejection branches already do. The accept path becomes null. The prospective value should take the tail from dend. Tests should cover typing a letter, replacing a selection, and a selection replacement that crosses MAX_VALUE either way.